The job tests in this base class sometimes fail for reasons that have nothing to do with the test that fails. A test can start a network request or an image load, finish its assertions and return while that work is still running. The result then arrives later, during Robolectric's setup for the next test, and lays out the old test's screens, which breaks the new test. Each test should own all the background work it starts and should not finish until that work has completed and been delivered to its screens. Tests should then pass or fail independently of their order.

Today the base class has `@After` cleanup, such as `defaultLocation` clearing the `woxiang.lat`/`woxiang.lng` properties, but nothing waits on background work. Requests probably go through AsyncTask, since the test treats `AsyncTask.THREAD_POOL_EXECUTOR` as the request pool. `AppUtils` keeps a static `imageLoader` pool for images. Neither pool is drained when a test ends. A task still running or queued after the test body can post its result to the main looper, and that post runs while the next test is being set up. So the failure lands on whichever test happens to come next.

I'll add an `@After` hook that casts both executors to `ThreadPoolExecutor`. `imageLoader` is a private static, so I read it with `ReflectionHelpers.getStaticField`. A pool counts as busy if `getActiveCount()` is above zero or its queue is not empty. Waiting for idle pools is not enough on its own. Results are posted to the main looper, so once both pools are idle I run `ShadowLooper.idleMainLooper()` to deliver them. Delivering a result can start new work, such as a screen firing another request or image load. So I check both pools again after idling and report done only if they are still idle. The existing `waitFor` helper repeats the check until it holds; I still need to look at its timeout to be sure a stuck task fails loudly instead of hanging. I chose polling over shutting the pools down because both are shared statics that later tests reuse.

Since `ReflectionHelpers` is now imported, `resume` can use the short name instead of the fully qualified one. Edge cases: `getActiveCount` is an approximation, which the re-check after idling partly covers. The cast assumes `imageLoader` really is a `ThreadPoolExecutor`, which is worth confirming in `AppUtils`. To pin this down, a test should start a slow request, return without waiting, and check that the next test sets up cleanly.